When the image viewer screen is closed while a full-size image is still downloading, the finished download still calls back into the destroyed screen and tries to load the image. Once the screen is gone, a pending download should no longer deliver its image to it. This avoids crashes and wasted work.

Today the viewer creates an HttpDownload, either dl1x or dl2x. It subscribes onDownloadCompleteHandler to "DOWNLOAD_COMPLETE" on it and adds it to the queue. Nothing keeps a reference to that download after setup. So onDestroy can only recycle the bitmap and has no way to detach the handler. If the download finishes after the activity is destroyed, the handler probably runs against dead views, or it decodes into a bitmap that is never shown.

The plan is to keep the most recently subscribed download in a field, download, in both places where a subscription happens. In onDestroy I unsubscribe the handler from it, with a null check for the case where the image was already available and nothing was queued. Cancelling the queue outright is the other option, but other downloads, such as the thumbnail, may share it. Detaching only this screen's listener is narrower. I still need to check that unsubscribe exists on HttpDownload with this signature, and that the field is declared. A test should destroy the activity mid-download and confirm the handler does not run.